The delete confirmation dialog on the home photos screen misbehaves. It opens both for hidden files and, below Android 11, for regular files. When the screen recomposes while the dialog is up, more copies of it can pile up. When the user leaves the screen, the dialog stays open or leaks its window. If the user backs out or taps outside, the delete request stays pending and app-resume ads stay turned off. I want exactly one dialog per delete request, gone when the screen or branch goes away, and cancelling should act like declining.

Inside HomePhotosScreen, both the hidden-files branch and the pre-API-30 branch build an Android Dialog straight in the composable body. They inflate R.layout.delete_dialog, wire up btnAllow and btnNotNow, and call show(). Anything in the body runs again on every recomposition, so each pass while the branch is active makes and shows a fresh Dialog. Nothing ever dismisses them when the composable leaves. The dialog is also cancelable, by back press and by tapping outside, but it has no cancel listener. So viewModel.changeDeleteAction is never reset to false, and AppOpenAdHelper.enableAppResumeAds(true) is never called. The button handlers probably do both. Handler and Looper are already in use in this file, which suggests the delayed re-enable pattern lives there.

My fix is to wrap each dialog's creation in DisposableEffect(Unit). The body then runs once when the branch enters composition, and onDispose calls dismiss() when it leaves. I keep the existing Dialog and XML layout rather than moving to a Compose dialog, because that would mean redoing the layout and styling, which is out of scope. Wrapping the dialog in remember alone would stop the duplicates but would give me no cleanup hook. A key of Unit is fine here. The effect only needs to restart when the branch itself re-enters, and that happens naturally when isHiddenShown or the delete flag changes.

I'll add setOnCancelListener on both dialogs. It calls viewModel.changeDeleteAction(false) and then re-enables resume ads through Handler(Looper.getMainLooper()).postDelayed with the same 1000 ms delay, so cancel ends up in the same state as declining. dismiss() in onDispose does not fire the cancel listener, so tearing down the screen won't touch view-model state. Calling dismiss() on a dialog the buttons already closed is harmless. If isHiddenShown flips while a dialog is open, the old effect disposes its dialog and the other branch shows its own, or on API 30 and up takes the system consent path. The API 30+ system consent path stays as it is.

A test should check several things. Forcing recompositions while the delete flag is set leaves a single dialog showing. Pressing back or tapping outside resets the delete action and eventually re-enables resume ads. Navigating away while the dialog is up dismisses it without a leaked-window error.